The binding classes for the CGM refill screens keep their view model in a field named with the old "m" prefix, mViewModel. The superclass bindings now expect that field to be called viewModel. The generated-style subclasses need to read and assign the renamed field so the screens still compile and bind their LiveData correctly.

Right now FragmentCgmRefillSurveyBinding assigns the incoming model to mViewModel in setViewModel. It also reads mViewModel into a local named viewModel in executeBindings and in a second spot further down. The field is probably declared on the FragmentCgmRefillSurveyBindi… superclass, which is being renamed to viewModel as part of dropping the m prefix across the bindings. So every access here has to follow. The sibling bindings, CgmRefillRxTransferSubmitBinding2 and CgmRefillCoverageCheckBinding, get the same treatment.

The locals are already called viewModel, so a bare reference would resolve to the local, which is not yet initialized, and would not compile. I therefore qualify the read as this.viewModel. In CgmRefillRxTransferSubmitBinding2 two of the reads sit inside what looks like an inner class, so they need the outer-class form CgmRefillRxTransferSubmitBinding2.this.viewModel. The reads in this file use this.viewModel, which assumes they are not nested like that; I should confirm it. Nothing else about the dirty-flag logic or the synchronized block changes. A test should set a model, run executePendingBindings, and check that the ctaEnabled LiveData state reaches the view.